The file-list event handlers, including the text-list rename handler, are still typed as RxJava consumers, but the event delivery they plug into now expects the project's own callback contract. They need to satisfy that contract so rename events keep reaching the text list, with unchanged behaviour.

TextFileRenameHandler implements io.reactivex.functions.Consumer<Object>, and its accept method casts the object to FileRenameEvent. It ignores the event unless both files are given and the renamed file exists, and otherwise rewrites the matching entry's path and name. The other handlers in this batch, such as ErrorLogCallback, PdfRefreshConsumer, ExcelSelectionConsumer and the Ppt handlers, are being moved to the callback interface cd.b_2, whose single method is a_6(Object). The names are unclear, but that is the type the dispatch expects. I switch this class to implement cd.b_2 and rename accept to a_6. The @Override annotation makes the compiler catch a signature mismatch. I keep the Object parameter and the cast so the method body stays exactly the same.

Any place that subscribes this handler or calls accept on it directly probably needs a look so it goes through the new interface. A test should send a FileRenameEvent through a_6 and check that the entry is rewritten. It should also check that an event with a null file, or one whose file is missing on disk, leaves the list unchanged.